The Gson field-name annotations across the model, response, payload and enum classes are imported from unclear packages such as w2.c, w2.SerializedName and f.a.c.z.c. These should be Gson's standard SerializedName annotation everywhere, so the JSON key mapping is readable and consistent.

AgwLandingResponse currently marks landingItems and subscriptionSpecifications with @c from w2.c. That name tells a reader nothing, and I'd have to check that w2.c really acts as Gson's name-mapping annotation. Many sibling classes do the same under different names: some use w2.SerializedName, SixPackEvent uses f.a.c.z.c, and the enums MembershipType, ViewType, SStatusType and CancelledByType use @c on their constants. I want every one of them to import com.google.gson.annotations.SerializedName directly. Keeping the odd imports and only adding comments would leave the uncertainty in place.

The key strings must stay exactly as they are, for example "landingItems", "pre-rolls" and "package", plus the constant-based values in CancelledByType. Only the annotation type changes. I'll search the project for any remaining w2 or f.a.c.z imports. A deserialization test should parse a landing JSON sample and check that both lists get filled, and that the enum constants map from their string values.